UI tests are flaky. The click helper in the shared test base taps a button as soon as its text appears, even if a busy screen still has it disabled, so the tap is lost. Taps should wait until the target can actually take input, like a person's would.

Right now `click` calls `waitFor(text)`, takes the first node whose text contains `text` (substring match), and performs the click. A screen that is loading or saving shows its buttons with the right label but marks them `SemanticsProperties.Disabled`. The click lands on a disabled node and does nothing, and the test then times out waiting for a result that never comes. `RoutePlanTest.tap` copies the same lookup, so it has the same hole.

I'll add a shared `enabled(text)` helper in the base class. It waits for the text, finds the first matching node, and polls `compose.waitUntil` for up to 15 seconds until `Disabled` is no longer in its config. It returns the node so callers can still scroll to it or click it. I'm not adding a fixed sleep, because that is slow and still races. `click` and `RoutePlanTest.tap` both go through the new helper.

Some flakes are not about disabled buttons, so the tests that hit them need their own fixes:
- A dialog field that also shows the name has to close before the name is checked.
- A list that reloads needs a second scroll.
- A checklist that replaces itself after each reply has to be waited on per item.

A test should pin down that a click made while the screen is busy still takes effect once the button is enabled.